Image URLs for HUD icons, ward icons, flags and placeholder images are hardcoded as string literals across many widgets, and the same image is sometimes given with different hosts in different places. This makes the asset host hard to change and lets copies drift apart. We want one shared place that defines these image addresses, used everywhere so that each image resolves the same way across the app.

In the ward icon widget, a switch on quality picks the URL. Cases 0, 1 and 2 choose a sentry or observer quality icon. Case -1 and the default choose a good or bad sentry or observer icon based on isSentry and isGood. Each branch embeds a full literal URL. Other widgets do the same thing, and the ward map tips even point at a different host for the same observer_quality files. Because the same asset is copied into several places, these copies drift. I'll point every caller at named constants on a shared Image class in the apis package. That class is probably meant to exist already or land alongside this, and it needs checking. In this widget the switch structure and ternaries stay as they are; only the literals become Image.SENTRY_Q0 through Image.OBSERVER_BAD.

Since the callers disagree on hosts today, centralising picks one host for each asset. So I need to confirm each constant holds the intended URL. The country flag case is a template with a placeholder that StringHelper.formatTemplate fills, so that constant must keep its placeholder. A test should check that each quality and team combination maps to the expected constant, and the default branch too. It should also check that shared constants like Image.ATTACK and Image.DISCONNECT are the same ones used by both widgets that load them.